When a user's session token has expired and they open the security settings page, the app should clearly tell them once that their session is no longer valid, and notify the token-invalid listener exactly once. Today this case has no test coverage, so a regression could go unnoticed: a silent failure, or duplicate notifications that fire logout or re-login handling several times. The behaviour needs to be pinned down by a test.

The existing SecurityTest covers the password and safety flows against a StubServer, including the case where the server is stopped and the "fail" toast appears. It has nothing for an expired session, though. The page-level code probably reports an invalid token through CallBackManager's token-invalid listener and also shows the manager_token_invalid toast. If several requests fire when SafeActivity loads, each one could trigger the listener. So I want a test that recreates SafeActivity after the server drops its tokens, waits for the toast, and asserts the listener was called exactly once. I plan to use the server's dropTokens and the Stub.await helper, and it still needs a look that dropTokens exists on the stub server.

CallBackManager is a singleton, so a listener I install would leak into other tests. I'll read the private "listener" field through ReflectionHelpers before replacing it, and restore it in a finally block, which avoids adding a getter to production code only for the test. Counting calls goes through a one-element int array so the lambda can change it. I reuse safe.getIntent() so the new activity starts the same way as the existing one. The test should pin two things: the toast text appears within the timeout, and the call count is exactly 1, not merely at least 1.